In the color settings list, tapping the options control on a color item opens a popup menu through internal helper types with unclear short names (v_2, y_2), poking fields directly and duplicating the anchor-check logic. This breaks against the public AppCompat library. The menu should open via the public popup-menu API and behave the same: items reset the current theme.

Today the default branch of ColorItemClickListener.onClick builds a popup from an unclearly named class v_2 and inflates R.menu.menu_color_options through a method g. It assigns the GridItemClickListener to a raw field i. Then it casts the field h to y_2 and, if that helper is not already showing, throws "MenuPopupHelper cannot be used without an anchor" when its anchor is null, otherwise calls d(0, 0, false, false). That is a hand-inlined copy of what showing a popup menu does. It depends on internal field names and on the R.v_2 import. The fix is to use androidx.appcompat.widget.PopupMenu directly. I keep the same context, anchor view and gravity 8388611, call inflate, setOnMenuItemClickListener and show, and import R from com.priretec.bible.

This only compiles if GridItemClickListener implements PopupMenu.OnMenuItemClickListener instead of the opaque a1 interface. That change is made alongside this one, and it also drops the unrelated IO functional interfaces. The anchor check is now left to PopupMenu. The view passed to onClick is never null, so nothing is lost. A test should pin down that clicking an item outside cases 1–5 shows the menu_color_options popup, and that choosing an entry reaches GridItemClickListener with kind 0, which resets the current theme.